Byte sizes in the downloads and file-browser screens go through the app's own size-formatting helper, and URL-encoded file names from download headers go through its own URL decoder. These duplicate what the Android platform already provides. Sizes and decoded names should come from the standard platform formatting and decoding, so they look the same as elsewhere in the system.

In this file, the download status string, the size caption and `getSizeText` all turn byte counts into text with `IoUtils.formatSize`. In the filename-parsing path, when `tryLatin1ToUtf8` returns the group unchanged, `UrlUtils.decodeUrl` decodes it. The other screens are not consistent either: one calls `IoUtils.formatSize`, another `IoUtils.formatBytes`, and the download fragment `IoUtils.formatFileSize`. That is three names for the same job. I'll call `android.text.format.Formatter.formatFileSize(context, bytes)` directly everywhere and use `Uri.decode` for the filename, which probably needs an `android.net.Uri` import in this file. I'll also update the comment that names the decoder.

The early returns stay as they are: `size == -1L` still returns "", and `getSizeText` still falls back to `totalBytes` when `downloadedBytes <= 0`. Output can differ a little in units or rounding, depending on what the old helpers did, and that still needs a look. `Uri.decode` replaces malformed escapes with the Unicode replacement character instead of throwing, which suits the emptiness check that follows. Tests should cover the formatted string for zero and large sizes, the -1 case, and a percent-encoded filename being decoded.